Several local variables and parameters carry misleading or misspelled names: a local AppOpsManager uses the member-style "m" prefix, and elsewhere there are "contex", "theam" and "imags". These names make the code harder to read and search. We want clear, correctly spelled names with no change in behavior.

In the notification-enabled check, on KITKAT and above the code fetches the AppOpsManager into a local called mAppOps. It then reflectively invokes checkOpNoThrowMethod on it with the OP_POST_NOTIFICATION value, the uid and the package name. The "m" prefix normally marks a field, so a reader may look for a class member that does not exist. I rename the local to appOps and update the one place it is used, the invoke call. The reflection, the comparison against AppOpsManager.MODE_ALLOWED, the catch that sets isEnabled to false, and the below-19 path all stay exactly as they are.

This is one pass over the codebase. The same cleanup fixes the misspelled parameters in the recognizer helper (contex becomes context) and in the indicator dialog (theam becomes themeResId, imags becomes imageNames), including the comment that names the parameter. Because every rename is local or a parameter, callers are unaffected. Compiling is the real test. An existing notification-check test, if there is one, should still pass unchanged.